The play/pause control in DanceCoverVideo misbehaves once a video has finished or failed. It starts a fresh playback only from the untouched initial state, so after completion or an error, pressing play tries to resume something that can no longer continue and nothing useful happens. Pressing play after the end or after an error should restart the video from the beginning. This applies both to the on-screen button and to the other toggle path in the class.

Right now the click handler on playPauseButton, and a second toggle routine further down the class, branch three ways. CURRENT_STATE_PLAYING pauses through onVideoPause(). CURRENT_STATE_NORMAL calls startPlayLogic(). Every other state goes to the resume branch. So CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR end up in the resume path, and in those states the player has no live session to continue. That is probably why the user sees no response after the video ends or fails.

The smallest fix is to widen the condition that leads to startPlayLogic() so it also covers those two states, in both places, since they repeat the same logic. I'd rather not put a separate restart branch in front, because that would copy the startPlayLogic() call. I'm leaving the pause and resume behaviour as it is, and I'll update the comment to explain why completion and error count as fresh starts. A test should check that pressing play in AUTO_COMPLETE or ERROR calls startPlayLogic(). It should also check that a paused video still resumes and does not restart.